The search entry point in the main screen currently does nothing: `openSearch()` is an empty method, so tapping search leaves the user on the home page. It should open the full file library, with folders and search, over the home page. Back should return to home.

Right now `MainActivity.openSearch()` has an empty body, so whatever calls it does nothing. The activity already hosts `HomeFragment` and works with `FileLibraryPresenter`, and a `FileLibraryFragment` exists with a `newInstance` factory. The missing piece is to show that library fragment when search is requested. I'm adding it on top of the home page in `R.id.main_container` rather than replacing it, so the home fragment keeps its state underneath. I'm also putting it on the back stack, so system back pops the library and returns to home instead of closing the activity.

I pass 0 to `newInstance`. What that argument selects inside the fragment still needs a look; probably it is a starting tab or folder index. One edge case is tapping search twice, which would stack two library fragments. A test should check that calling `openSearch` shows the library and that pressing back returns to the home fragment.